The chat room code still targets old image-loading and dialog APIs: the `loadImage`/`ImageOptions` helpers and the `DialogStyle` arguments for fullscreen, dragging and keyboard adaptation. It should move to the current shared libraries so that the chat room module builds and behaves the same way as the rest of the app.

In this file, `ShowConfirmDialogAction`'s `DialogConfigBuilder` builds a `DialogStyle` with `fullscreen = true`, `draggable = false` and `adaptKeyboard = false`. `MicUserViewBinder` loads the mic user's avatar through `loadImage` with `ImageOptions`. The sibling presenters are moving to `app.imageloader.loadUrl` and `app.imageoption.ImageOption`/`ImageSize`. Elsewhere `DialogStyle` now takes parameters like `enableBackPress` and `enableClickBgClose`, so the old named arguments probably no longer exist. I'll switch the avatar call to `loadUrl` with `ImageOption().centerCrop().transform(CircleCropProvider())` and keep the 56dp `ImageSize`. For the dialog I'll use the default `DialogStyle()` instead of guessing at new names for the old flags.

The default style may not match what the confirm dialog looked like before. I still need to check whether the defaults cover fullscreen and no dragging, and the imports in this file have to be updated to match. A test should check that the mic avatar still loads at 56dp, center-cropped in a circle, and that the confirm dialog still shows and dismisses correctly.